On the profile tab, the legal links under the profile entries never show their real content. When the view state of the legal text links arrives, the links area stays as it was first drawn and the open source entry ("Legal button opensource") never appears. The links should update as soon as their state comes in, so users can reach the open source page. A test should cover this.

LegalTextLinksContent observes viewModel.state through a remembered StateFieldCallback and passes the state holder into LegalTextLinksLambda, which reads the links when it runs. Two things probably keep the links from updating. First, StateFieldCallback only handles ids 25 to 29 specially and otherwise stores the whole incoming value. For the legal links ids, 11 and 12, that puts a LegalTextLinksViewModel.ViewState into a field that the lambda reads as the list of items, so I unwrap it to its items. Second, the lambda goes to VwdTheme as a plain cast, so it has no restart scope of its own. Reading the state inside it does not recompose it when a new list arrives. I wrap it in rememberComposableLambda, with a key chosen by contentKind and tracking turned on, so that reading the state there recomposes the lambda. I pick this over reading state.value in the parent, because the existing comment makes clear the holder is passed on purpose so the latest links are read.

In TabsJobsTest, after the profile texts are checked, I find the last LegalTextLinksFragment in the activity's supportFragmentManager. The view state arrives asynchronously, so I idle with Jobs.idleUntil until "Legal button opensource" shows in that fragment's texts. Then I assert it is there, which pins down that the late state update reaches the screen.